The setFonts methods in the inspection and check-out fragments name their Typeface locals with cryptic abbreviations like hn, roLight, fontOne and fontTwo. A reader cannot tell which font goes to which view without reading the asset path. Rename them after the font each one loads so the intent is obvious. Behaviour must not change.

In InspectionsQuantityFragment, setFonts builds two Typefaces from the activity's assets. One is "fonts/HelveticaNeue.ttf", held in hn. The other is "fonts/Roboto-Light.ttf", held in roLight. It applies HelveticaNeue to address and Roboto-Light to roomName, confirmationText, quantityText and quantity. The same pattern repeats in the dimensions and photos fragments, and in the check-out fragments, where it appears as fontOne and fontTwo. Those names say nothing about the font, and fontTwo being Roboto-Bold is invisible at the call sites. I want each local named after the font it loads: helveticaNeue, robotoLight, robotoBold.

I could pull the Typefaces into a shared cache or helper, since every fragment loads them from scratch. That is a larger refactor with lifecycle questions, though, and the need here is only readability, so I rename locally. Each setFonts has to stay self-consistent, with every setTypeface call moved to the new name and the asset paths untouched. This is a pure rename, so there is nothing new to test. It only needs to compile, and each view should still get the same font as before.